The helper that builds the SSL socket factory for each post is named as if its purpose were to accept every certificate. That misleads anyone reading the post path. It should carry a neutral name that says what it returns, with no change in behaviour.

Right now every post calls a private static helper, trustAllSSLCertificates, to build a fresh CustomSSLSocketFactory. If the result is non-null, the client gets it through setSSLSocketFactory. If it is null, the client keeps its previous factory, as the comments say. The helper works from a KeyStore and returns null on any failure. Its name describes a trust policy rather than its job, which is producing a socket factory. So anyone reading the call in the post path gets a claim about certificate handling that the call site can't confirm, and I'd rather the name not make that claim.

I'm renaming it to createSSLSocketFactory. The body, the null-on-failure contract and the caller's null check all stay as they are, so the fallback to the existing factory is unchanged. The method is private, so the post path is probably the only caller, but I still need to search the project for the old name in comments, docs or reflection. A test should confirm that a post still installs a new factory when building succeeds, and leaves the previous one in place when building returns null.